Pressing Up in the photo viewer should reliably return to the photo index and clear the screens above it, so the app never piles up duplicate index screens. A screen with no declared parent should not fail on Up; the caller should handle it.

Right now handleOptionsItem treats android.R.id.home by calling NavUtils.navigateUpFromSameTask and returning true. As I understand NavUtils, that call throws when the activity declares no parent. So any screen that shows Up without a parent would crash instead of falling through to its own handling. It also hands the navigation to the platform's navigate-up path rather than an explicit start, so probably neither the parent start nor the finish can be observed or relied on.

I'll look up the parent with NavUtils.getParentActivityIntent first. If the item isn't home, or the parent is null, I return false. Otherwise I start the parent with FLAG_ACTIVITY_CLEAR_TOP so the screens above an existing index instance are cleared. Then I finish the current activity and return true. The PhotoViewerTest should pin down three things: the viewer's action bar shows home-as-up, clicking home starts Gallery112381, and the viewer is finishing afterwards.